Sign-up can crash while handling a failed request. If the error message is "Exception Occurred." but the error description is null, the check for an SSL failure throws instead of showing a dialog. The user should get an alert, not a crash.

In SignUpFragment's error handling, one else-if branch decides whether a failure means no internet. It checks that incentivioException and its getErrorMessage() are non-null and that the message equals "Exception Occurred." ignoring case. Then it calls getErrorDescription().contains("javax.net.ssl.SSLException") without checking the description. A null description therefore throws a NullPointerException in the middle of error handling. I want a null description to make this branch false, so control falls through to whatever later branches exist. I will add a null check on getErrorDescription() right before the contains call, which matches how the condition already guards the message. The earlier branch calls getErrorDescription with an application context, which is probably a different overload, and I'll leave it as is.

A test should pin down three things. A null description with that message must not throw. An SSLException description must still show the NO_INTERNET dialog. A description without SSLException must not show that dialog.